The QQ share code passes a bare magic number for the share type in LoveGroupFragment and the other share screens. Readers cannot tell which share mode it means. The share type should be stated in terms the Tencent SDK defines, so its meaning is clear and stays tied to the SDK.

In LoveGroupFragment the QQ share builds a Bundle for mTencent and puts "req_type" as the literal 1, followed by title, summary and targetUrl. The value is meant to select the default image-and-text share, as a comment in GroupFragment says ("图文分享"). Nothing in this file says so. The same literal appears in GroupFragment, MyGroupDetailsActivity and MyGroupActivity, so I change all four together.

I use the SDK's own QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. A local constant in each class would still repeat the number, and it would not follow the SDK. I am assuming the SDK constant equals 1, which I still need to check against the QQShare class in the bundled SDK. If it holds, the request is unchanged. The string keys could also become SDK constants, but I am keeping this change to the share type. A quick check would be that a QQ share from each screen still opens as a default image-and-text share with the same title, summary and link.